The link-collect selection screen handles its course, chapter, point and type data through JSON types with unclear names (com.a.a.e_2 and com.a.a.b_2) and single-letter methods such as h, a and e. Reading or changing the list adapter and the screens around it is guesswork. I want these places to use fastjson's ordinary JSONObject and JSONArray, with named accessors, so the code reads plainly and matches the rest of the project. User-visible behaviour must not change: the same fields are shown per mode, only one row is selected at a time, and the chosen IDs still reach the upload.

Right now LinkCollectAdapter keeps a dataList of type com.a.a.b_2 and a selectedItem of type com.a.a.e_2. In onBindViewHolder it fetches each row with dataList.a(position) and stores the position on the item as an "index" string with a(...). It then reads the title with h(...): CwareName for mode "0", typeName for "3", chapterName for "1" and pointName for "2". The icon is shown when "xz" equals "1". On a click it sets the old selection's "xz" to "0", redraws that row using the parsed "index", marks the new item and redraws it. The behaviour is fine. The problem is that nothing about these names says what they do.

The fix is a direct type swap to com.alibaba.fastjson.JSONObject and JSONArray. The calls map as follows: a(position) becomes getJSONObject, a(key, value) becomes put, and h becomes getString. I am not wrapping the old types or adding a helper layer. That would keep the unclear names alive underneath. The fields are public and other classes touch them, so exposing the plain fastjson types is the most useful result. I keep the field names, the constructor, and the setData contract exactly as they are.

The adapter does not change on its own. TeaAddLinkCollectActivity passes selectedItem.getJSONArray("chapterList") and "pointList" into setData. It also reads CwareID, courseID, chapterID, pointID and typeID off selectedItem. So the setData parameter type and the selectedItem type must change together with those callers. TeaPrepareCourseListActivity and TeaPrepareCourseListFragment use the same JSON types for their class lists, and they move to fastjson as well. The fragment's request code also uses unclearly named request classes alongside them, which are replaced too. I still need to check whether other files use the same types.

Some edge cases need to hold. setData(null) must still keep the current list, and selectedItem must still not be reset. The "index" value stays a string written during bind, so parseInt in the click handler keeps working. I am keeping "1".equals(item.getString("xz")) in that order, because getString can probably return null for a missing key. I should confirm that getString behaves like h for non-string values, for example numeric IDs. If it does not, the IDs sent to uploadFile could change.

A test should bind a small JSONArray in each mode and check that the shown title comes from the right key. It should also check that an unknown mode leaves the title empty. Clicking two rows in turn should leave exactly one item with "xz" set to "1", and both rows should be redrawn. Calling setData(null) should leave dataList unchanged. Finally, the activity's chapter and point lists should still come from the selected item's "chapterList" and "pointList".